When a voice answer for the voice egg fails at the recognition stage, the component caller never hears back. It hangs, because the only path that sends a result is the upload after a successful recognition. The upload also sends a preferred language that does not reflect the user's language. Failures should report an error to the caller, and the upload should carry the device's actual language.

Right now, in the speech recognition callback, the success branch builds a JSON array of alternatives with their confidence and hands it to uploadVoice, and the comment says the caller only gets its result from that upload. The catch block around that parsing only logs F1096_Eggs_VoiceEgg_EmptyVoice, and onError only calls super.onError and logs F1099_Eggs_VoiceEgg_TranslateFailed. So when results are empty, or the alternatives lookup throws, or recognition errors out, nothing calls CC.sendCCResult for cc.getCallId(). In CC async calls that probably leaves the caller waiting indefinitely. I'll send CCResult.error from both places. In the catch I'll wrap e.getMessage() in String.valueOf, because an index or null-pointer exception can carry a null message. In onError I'll pass errorData.getMessage(). I'll also reword the comment so it no longer says the upload is the only way the caller gets a result.

Separately, preferred_language is set from Locale.getISOLanguages()[0]. That is the first entry of a fixed list of ISO codes, not the user's language. Locale.getDefault().getLanguage() is the right value. Tests should check that a recognition error or empty result produces exactly one error result for the call id, and that the language parameter follows the default locale.